SaveExcludedAppsRoutine's invoke method casts its scope argument to CoroutineScope before passing it to create. That cast is unneeded and pulls in an import used nowhere else. The wanted outcome is invoke forwarding the argument as-is, matching the other coroutine routines, with no behavior change.

Right now invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation. It hands both to create, casts the result to SaveExcludedAppsRoutine, and calls invokeSuspend(Unit.INSTANCE). The CoroutineScope import exists only for that one cast. I take create to be the SuspendLambda-style method that probably accepts Object for the value, so the cast gives no type information. It still forces a checkcast, and that could only ever fail, never help. I'm dropping that cast and the import. I'm keeping the Continuation cast, since create probably does need a Continuation for that parameter, and the cast of the result back to SaveExcludedAppsRoutine.

The same cleanup goes into LoadAppsRoutine and its nested FetchAppsRoutine, and the scope casts come out of the k methods of the connect and disconnect routines too. I'm leaving the redundant (Object) cast before SaveExcludedAppsRoutine as it is here. I still need to confirm that create's first parameter really is Object so the file compiles. A test should check that invoke still runs the routine's body and returns invokeSuspend's result, and that behavior is unchanged.